When the server refuses an image upload, the response carries no data object. The success callback then reads the URL from a missing object and fails. The user gets no message, and the loading indicator probably stays up. A refused upload should give the same "upload failed, please retry" toast and stop the loader, just as a failed upload does.

In UploadUtil's success callback, the response is parsed first. If a listener is present, the code reads res.getJSONObject("data").getString("url") and passes the result to listener.success. That assumes every successful HTTP response has a body shaped like {"data":{"url":...}}. A refusal comes back without data, so the chained call fails on null and the user learns nothing. I'm adding a guard before that read. If res is null or has no data object, it shows the "上传失败，请重试" toast, calls AppLoader.stopLoading(), and returns without calling the listener. That way a refusal looks exactly like a failure to the user.

The guard sits inside the listener check, because without a listener the URL is never read. That keeps the existing structure. I'd rather handle the refusal here than make every caller cope with a null URL. Separately, GrxxActivity's upload catch blocks only print the stack trace today, so they should show the same toast. A test should feed a body without data and check that a toast appears, the loader stops, and the listener is not called. It should also check that a normal body still delivers the URL.